The pomodoro result binding implements the project's own holder interface, not the standard AndroidX view binding contract. Its field names (startIcon, endIcon, subtitleText, valueText) say nothing about what each view shows. It should be usable anywhere a ViewBinding is expected and typed so getRoot() gives the ConstraintLayout. Its fields should be named for their roles, so screen code reads clearly and the same-typed views are hard to mix up.

Today FragmentPomodoroResultBinding implements viewbinding.BindingHolder. Its getRoot() is declared to return a plain View, though it always returns the ConstraintLayout rootView. The constructor takes two AppCompatImageViews and three MaterialTextViews by position. Each argument lands in a field of the same generic name, so only the order of arguments decides which view a field holds. Other bindings, such as DetailedItemBinding, are moving to androidx.viewbinding.ViewBinding with role-based names. This one should match them, so shared code can treat them all the same way.

I'm keeping the constructor signature and parameter names, so whatever builds the binding does not have to change. Only the field names change, each assigned from its existing parameter:
- startIcon becomes emptyView.
- endIcon becomes icon.
- the titleText parameter feeds descriptionText.
- subtitleText feeds startedAtText.
- valueText feeds the titleText field.

That last one is the trap. The name titleText survives but now holds a different view, so the compiler will not flag any caller still using it the old way. Every reader of the old fields needs a manual look.

Narrowing getRoot() to ConstraintLayout is a legal covariant override of ViewBinding.getRoot(). The View import may become unused. The Javadoc on the constructor still describes the old parameter order, so it needs rewording against the new field names.

A test should build the binding with seven distinct mock views and check two things: that each role field holds the intended argument, and that getRoot() returns the same instance as rootView.